The page-change router and the banner setup code reach into the banner view and its indicator through one-letter members such as `l.a`, `g.b()`, `d`, `f.d(...)` and `c(...)`. Nobody can tell what these calls do, and they break whenever the banner library's internals shift. The indicator's scroll callback also never receives the pixel offset. I want every banner and indicator interaction written against the library's named API (adapter data, banner options, indicator view, current item, `onPageScrolled`/`onPageSelected`). The paging, looping and indicator behaviour must stay exactly as it is today, so the code is maintainable and survives library updates.

Today `PageCallbackRouter` routes ViewPager callbacks by mode. For mode 7 it casts the target to a raw `BannerViewPager`. It reads the item count from `l.a.size` and the loop options from `g.b()`, and it moves the inner pager with `f.d(pos, false)`. It stores the folded position in `a` and pushes it to the indicator `d` through `c(...)`. In onPageScrolled, both mode 7 and mode 8 call `d(position, offset)` on the indicator. None of these names say what they mean. I have to check each one against the library's real API, and I can't be sure they still resolve to the intended members.

These map one-to-one onto the library's named members. `l.a` is the adapter's data, so it becomes `mBannerPagerAdapter.data`. `g.b()` is `mBannerManager.bannerOptions`, and its flag `b` is `isCanLoop`. The banner's `d()` is `isCanLoop()`, `f.d` is `mViewPager.setCurrentItem`, `a` is `currentPosition`, and `d` is `mIndicatorView`. On the indicator, `c` is `onPageSelected` and `d` is `onPageScrolled`. The named `onPageScrolled` takes the pixel offset as well, so I pass `positionOffsetPixels` through instead of dropping it. Because `BannerViewPager` is generic, the casts become `BannerViewPager<*>`. I'm renaming in place and not restructuring the router, because the goal is identical behaviour. A rewrite would make it harder to confirm nothing moved. The local `mTabIndex` actually holds the banner options. That name is unclear, but I'll leave it unless it gets in the way.

The edge cases must survive unchanged. When count is 0, onPageScrolled skips the indicator entirely. onPageSelected still sets `currentPosition` to 0 and calls `onPageSelected(0)`, as the existing comment says. With items, position folds as `(position + count) % count`.

The loop jump applies only when the options allow looping, the position is 0 or 999, and `isCanLoop()` agrees. In that case it sets the current item to `currentPosition + (500 - 500 % size)` without animation. If only `isCanLoop()` disagrees, it sets `currentPosition` directly, also without animation. The `size` there is read from the adapter data again, not from the cached count, and I'll keep it that way.

Other call sites use the same short names and need the same treatment. `ChatroomActiveLayout` and `ActiveBannerSetup` write page margin through `g.b().l`, slider gap through `f(...)`, and indicator style, slide mode and slider height through `g.b().m.*`, and `ActiveBannerSetup` also writes slider colours and widths through `g.b().m.*`. `ActiveBannerSetup` assigns the adapter through `l`, which should go through `setAdapter`. `DispatchTask` calls the static `BannerViewPager.b(...)`, which should become `handlePosition()` on the instance. Other callers probably exist, and a project-wide search for these member names still needs doing.

A test should drive mode 7 and pin down a few cases. onPageScrolled with count 4 and position 6 should give the indicator position 2 with the same offset and pixels. onPageSelected at 999 with looping on should land on the expected aligned item without animation. With an empty adapter, `currentPosition` should be 0 and the indicator should still be told 0. Mode 8 should forward raw positions unchanged.